The video verification screen has three problems. After a successful upload while editing an existing video, the stored user's gallery replaces whatever item sits first, which can overwrite a photo instead of the video. The player used to read the chosen video is never released, so it holds resources after the read. When the upload fails, the progress dialog stays on screen over the still-open activity. The gallery should update the right item, the player should be released, and a failure should leave a usable screen.

In the success callback of the addVideo upload, when editingExisting is true, the code takes the session user's gallery, sets the new item's status to 1, and calls gallery.set(0, mediaItem). The existing comment admits the flaw. editingExisting only says that a video existed in the gallery at startup. Index 0 may hold an image, so the photo gets overwritten and the old video stays. I want to search the gallery for the first item whose isVideo() is true and replace that one. This matches the item the earlier loop found. If no video is found, because the gallery changed in the meantime, I insert the new item at index 0 rather than overwrite something unrelated.

While reading the video, the player is used to pull metadata inside a try/catch. A read failure shows "读取视频失败，请重试", but the player is never released on either path. A finally block that calls player.release() covers success and failure alike. I still need to check that nothing later in that method touches the player after the read. If something does, the release belongs after that use.

In the error callback, the activity stays open and the user is unchanged, but progressDialog is left showing, so the screen stays blocked. Calling progressDialog.cancel() before handleError fixes that. Tests should cover a gallery with an image at index 0 and a video later, which must keep the image and replace the video. They should also cover a gallery with no video, where the item is prepended, and a failed upload, which must dismiss the dialog.